The Bluetooth connection code passes its connection-state messages as bare integers (53, 48, 49, 50, 55), and it starts the location-settings screen with request code 16. The same kind of bare numbers also appear in the test-mode and chart code. Nobody can tell what a number means without reading the comments, and a typo or a clash would compile without any warning. Please give these codes meaningful shared names and use them everywhere the codes are sent or handled. The numeric values must stay exactly as they are so that nothing changes at runtime.

BluetoothLink's Handler switches on msg.what with literal cases. The value 53 means connecting and shows connectDialog. The value 48 means connected, 49 means failed and 50 means timeout, and each of these dismisses the dialog. The value 55 means reconnecting and shows the dialog again. The senders repeat the same literals. The connect routine sends 53. The reconnect branch sends 55. ConnectThread sends 48 on success, 49 on an IOException while connect is still true, and 50 after the loop ends. The only link between a sender and its case is that someone typed the same number twice, plus a Chinese comment on each case. The GPS prompt also calls startActivityForResult with a hard-coded 16. That value has to match whatever the hosting Activity checks in onActivityResult.

I plan to move these into a Constants class under com.renvonia.bluetooth.data. The names will be DEVICE_CONN_ON_CODE, DEVICE_CONN_SUCCESS_CODE, DEVICE_CONN_FAILED_CODE, DEVICE_CONN_TIMEOUT_CODE and DEVICE_CONN_TRY_CODE, plus GPS_REQUEST_CODE. The constants must be compile-time int constants (static final) so they still work as case labels. An enum looks tidier, but Message.what is an int, so an enum would need ordinal mapping at every send and receive for no real gain. Private constants inside BluetoothLink would not work for GPS_REQUEST_CODE either, because an Activity outside the class must compare against it. A shared data class serves both uses.

The values must not move: 53, 48, 49, 50 and 55 for the connection states, and 16 for the GPS request. Renumbering inside this class alone would be harmless, since the messages stay within its own Handler. The request code is different, because it crosses into an Activity. I still need to check the Activity that handles the location-settings result and switch it to the constant, so the two sides cannot drift apart. The value 16 is also used as a handler message code in BleTestMode. That is a separate namespace, so it does not collide, but it is one more reason to name both.

Several comments quote the raw numbers. One says "request code 16 comes back…". Others say each failure "reports 49" and the timeout path "always reports 50". These need rewording so they describe the meaning instead of a number that now lives elsewhere. The behaviour itself stays as it is. The dialog is still dismissed in ConnectThread before the success message. A failure while connect is true still reports and retries. Otherwise closeDevice(true) clears the address and the loop exits. The post-loop path still calls initDeviceInfo and closeDevice(true) and sends the timeout code with the emptied deviceInfo. This is a rename, not a behaviour fix.

The same cleanup belongs in the ivtftble side, which has its own Constants under com.renvonia.ivtftble.data. BleTestMode's handler uses 16 through 22 for add line, add data, run complete, run message, add complete, command message and stress. TestMode sends 18, 19 and 20. ChartActivity checks request code 32 for the share return. The PriorityRunnable priority of 1 should become PriorityType.NORMAL. I need to confirm that NORMAL carries the same priority that 1 did. Any other senders of these codes in files I touch should be converted in the same pass, so that no literal is left behind to mismatch.

A test should pin each constant to its old value: 53, 48, 49, 50, 55 and 16 here, and the test-mode codes on the other side. Any future change to a value would then be a deliberate, visible decision. A behavioural test should post each connection code to the Handler and check the mapping. Connecting and reconnecting should call onConn and reConnect. Success, failure and timeout should call connSuccess, connFailed and connectTimeout. An Activity-level check should confirm that the location-settings result is still recognised under the named request code.